The binding class for the app battle details screen cannot be read or maintained. Its lifecycle methods, observable registration and text and drawable helpers are called through unclear names, and its views are typed with project-specific classes. As a result it does not line up with the standard Android data binding contract the rest of the app is moving to. I want this binding to use the standard data binding base API, observable types, adapters and plain widget types, while behaving exactly as it does now: same dirty-bit routing, same view updates, and no casting failures when the layout is inflated.

Right now FragmentAppBattleDetailsBinding extends DataBindingBase but overrides methods with unclear names. MediaBrowserCompatItemReceiver sets dirtyFlags to 0x800 and calls MediaBrowserCompatMediaItem. RemoteActionCompatParcelizer() reports pending work. read(localFieldId, object, fieldId) maps observable slot N to bit 1 << N. write() snapshots and clears the flags, re-registers the ten observables through a two-argument RemoteActionCompatParcelizer, and pushes values into the views through setState.a and removeMenuProvider.read. The constructor takes a setVerticalBias component, builds the bindings array through IconCompatParcelizer, and casts its entries to AppTextView, TrophyView, ProgressBarView, ShimmerView and similar types.

The root problem is that none of these names say what they do. The methods are the usual data binding hooks, so I am mapping each one to its standard role. The rebind trigger becomes invalidateAll and requestRebind. The pending check becomes hasPendingBindings, the field-change router becomes onFieldChange, the bind pass becomes executeBindings, and per-slot registration becomes updateRegistration. The component type becomes androidx.databinding.DataBindingComponent and the array builder becomes mapBindings. setVerticalStyle is used as an observable of String, so it becomes ObservableField<String>. setVerticalGap is read as a boolean and becomes ObservableBoolean. setState.a becomes TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable. The sibling bindings, such as OfferItemBindingImpl, DialogGeneralAppBindingImpl and getChildCount, are getting the same treatment, so this file has to stay consistent with them.

For the views, I could keep the custom widget classes and only rename the framework calls. The rest of this effort moves those fields to android.widget.TextView, ImageView, ProgressBar, LinearLayout and plain View, so I am doing the same here. ClickDispatcher, TimerButtonView and RecyclerView keep their types. The risk sits in the constructor comment: each cast must match the real view at that index. That is probably fine if the custom classes extend the matching framework widget, but I still need to check that the shimmer at index 27 is a View, the buttons container at index 6 is a LinearLayout, and the trophy views at 12 and 24 are ImageViews. The superclass constructor's parameter types also have to accept the new types, and ImageBindingAdapters.bindImage has to take a plain ImageView.

The dirty-bit logic must not move. invalidateAll still assigns 0x800 rather than OR-ing it. Every mask in executeBindings, from 0xc01 to 0xe00, still includes the shared bits. Each updateRegistration slot still matches the bit onFieldChange routes to it. A null battleDetails or null observable still leaves the value at its default: null text, and false for showDetails, which hides the detail views. Several comments still refer to read() and write(). After the rename they point at nothing, so I should update them as well. The leftover setDebugMode import also needs a look to see whether it is still used.

The standard base also requires setVariable. This binding receives its details object through its own setter, which notifies property 68 and requests a rebind, so the new override stays minimal and returns false. I should check whether any caller goes through the generic setVariable path with that id, because that call would now report the variable as unhandled.

A test should inflate the layout and confirm that no ClassCastException occurs. It should then bind a details object and check that rank, incentive (both the header text and the subtitle), jackpot, leaderboard, first-jackpot and buttons text appear. Changing a single observable field should re-apply only the views bound to that field. Toggling detailsVisible should show and hide the detail views, with a null value treated as hidden. After executePendingBindings, hasPendingBindings should return false.